Once the voice engine starts, the guide screen should take the user straight to the home (slide) screen. Today it looks up that screen by name at runtime and only shows an "engine started" status message if the lookup fails. The home screen now ships, so that stopgap should go.

In GuidePageActivity, onEngineStarted calls Class.forName on "$packageName.ui.activity.slide.SlidePageActivity". If the class is found, it starts that activity and finishes. If not, it writes R.string.guide_engine_started into the guide_status TextView. VoiceEngineTest checks that status text, so it passes only on the fallback path. Now that SlidePageActivity is in the build, I can refer to it directly and launch it with an Intent, then finish. The compiler then checks the reference and nothing hinges on a string name. That also lets the TextView import go from the activity.

The test has to change too. It should assert that shadowOf(activity).nextStartedActivity targets SlidePageActivity's class name, in place of checking guide_status. Its R and TextView imports go. Whether the guide_status view and the guide_engine_started string are used anywhere else probably still needs a look before dropping them.